The search results observer passes `fragment.activity`, a nullable value, to `showAsSnackbar` when a search fails or returns an error response. The fragment still needs to show error snackbars the same way, but the call should give `showAsSnackbar` a non-null activity so it compiles cleanly under stricter nullability.

In both failure paths, the thrown-exception handler and the error-response branch, the observer first checks `fragment.activity != null`. It then passes `fragment.activity` into `showAsSnackbar` along with `fragment.snackbarAnchor`. Kotlin cannot smart-cast a property read from another object, so the argument stays typed as nullable even though it was just checked. That probably breaks or warns against a non-null parameter on `showAsSnackbar`. I don't want `!!` here. `requireActivity()` gives a non-null activity directly and states the intent more clearly. The existing null guard stays in place, so when the fragment is detached the snackbar is still skipped, as the comment says, and `requireActivity()` is not reached.

The rest of the flow is untouched in the lines I'm editing: `onSearchResponseError()` and the early return in the response branch. There is still a small gap between the check and the call, but both run on the same thread in sequence. A test should pin down two things. First, an error with an attached fragment shows the snackbar. Second, a detached fragment skips it without crashing.